NewsController's names mislead readers. The reader field is called newsList, the launch method is start2, and several commands and helpers have names that don't match their role. Rename them so the code says what it does, and keep the tests that reach into its private state working.

NewsController keeps its NewsViewScreen in a field named newsList. Other names are also off: start2 is the launch method, newVersionFound is a flag that only records whether the check ran, cmdQuit sits where a minimize command belongs, and the ItemList of pages is called cb. I'm renaming these to reader, start, versionChecked, cmdMinimize and pages. I'm also updating the class javadoc and the call in Main that launches the controller, since both name start2.

The catch is that the tests read private fields by string through Phone.get. ReadingTest, StartTest and SettingsTest all ask for "newsList", so the compiler won't catch them if the field is renamed and they're not. They would only fail when run, probably because the lookup finds nothing. In StartTest's assertNull case the stale name might fail in a less obvious way. I'm switching all three lookups to "reader". The tests should keep pinning the same behaviour: the reader is present while the app runs, it is null after exit, and its status font follows the setting. Nothing else about these tests changes.